In the banner picture editor, the fields that hold the photo grid's callbacks are misleadingly named. The field holding the add callback is called `photoPreviewCallback`, and the field holding the delete callback is called `photoSelectCallback`. Neither name matches what the field stores or when it is used. Anyone reading `setPhotoResult` or `resetPhotoPicker` has to trace back to `onAddClick` and `onDeleteClick` to see which callback is which. The fields should be named after the callback types they hold, and the behaviour should stay exactly the same.

Right now `onAddClick` stores the `PhotoAdapter.AddCallback` in `photoPreviewCallback` and `onDeleteClick` stores the `PhotoAdapter.DeleteCallback` in `photoSelectCallback`. Later, `setPhotoResult` calls `onPhotoAdded(url)` on the first and `resetPhotoPicker` calls `onDeleted()` on the second. Nothing about "preview" or "select" happens, so the names suggest a different flow than the real one. I'm renaming them to `addCallback` and `deleteCallback`, which mirror the types and the `onAddClick`/`onDeleteClick` pairing. I'm also updating the two comments that mention the old names so they don't go stale. Other activities get the same cleanup, such as the delete and add listeners in `MyDetailActivity`, so the naming ends up consistent across these screens.

This is purely a rename. Each field is still set only from its click handler, only the latest callback is kept, and `setPhotoResult` and `resetPhotoPicker` still dereference without a null check. Whether those paths can be reached before a tap is worth a separate look, but I'm not changing it here. The fields are private, so no outside references should break, though I'll let the compiler confirm that. There's no logic to test. A build plus a quick manual add and delete on the screen should confirm the callbacks still fire.